In the create-channel dialog, tapping the confirm button with a non-empty name should block further taps until the request finishes. Today the button stays clickable, so repeated taps can send duplicate create requests. After a failure, the button must become usable again.

When the name is non-empty, the click handler sets mCreateChannelBinding.root.isEnabled to false before reading server_id and category_id from the arguments. The failure branch of the result handler then sets root.isEnabled back to true. Disabling a root view does not disable its children, so the confirm control keeps taking clicks. A second tap fires another create request while the first is still pending. The fix is to toggle isEnabled on the button itself, llBottomButton.completeTv, in both places. I could walk the whole view tree and disable every child, but that also greys out the input and the cancel path for no reason.

On success the dialog dismisses, so nothing has to be re-enabled there. I still need to confirm that completeTv is the view the click listener is attached to, probably via the included bottom-button layout. A test should tap confirm twice quickly and check that the presenter gets only one create call. It should also check that a failure result leaves completeTv enabled and shows the error.